Layout and view-id references across the app go through two project-local holder classes, com.valmerix.LayoutRes and com.valmerix.ViewIds, and not through the Android-generated R class. Bindings, adapters, fragments and click listeners all import these wrappers. This sets the code apart from the standard Android convention. It also risks the constants drifting from the real resource table, and it makes the code harder to follow for anyone who expects R.layout and R.id. Every inflate and findViewById-style lookup should refer to the generated resources directly, with behaviour unchanged.

Today the reschedule binding inflates its layout with LayoutRes.course_planner_reschedule. It then walks a labelled missingId block, setting id to each ViewIds constant in turn: ivGroupRules, llAsk, the three radio buttons, rgDesignation, tv1, tv2, tvCanecl, tvDone and tvInCorrect. It fetches each view through r.o and breaks out as soon as one is null. The same wrapper pattern appears in MultiLayoutBinding, SimpleListAdapter, TestFilterClickListener and the Kotlin ExamDateClickListener. None of these files needs the wrappers for any reason of its own. They are an extra layer over what the build already generates as R.layout and R.id.

The fix is a mechanical switch to com.valmerix.R in each affected file. I import R, drop the LayoutRes and ViewIds imports, and replace LayoutRes.x with R.layout.x and ViewIds.y with R.id.y. I could instead keep the holders and have them delegate to R, but that keeps two names for every resource. I could also regenerate the bindings, but that goes beyond a reference cleanup. Direct R references are the smallest change and match normal Android code. The lookup helper r.o, the labelled-break structure, the null-parent inflation and the required-but-unstored views such as llAsk, tv1 and tvInCorrect all stay exactly as they are. Only the source of each integer changes.

The main risk is a name mismatch. For each LayoutRes or ViewIds constant, a resource with the same name has to exist in R. That covers the misspelled tvCanecl, text1 in the simple list item, and the ids the exam-date sheet looks up inside bannerCard. If a wrapper constant ever pointed at a differently named resource, a blind rename would change behaviour or fail to compile, so I check each one against the resource files. In the Kotlin listener, both the findViewById argument and the getResourceName call in each NullPointerException message need the new reference, so the error text still names the right view. StyleResources is a separate holder and is not part of this change. Other files still importing LayoutRes or ViewIds need a sweep. Once nothing references them, the holder classes can probably be deleted, but only after a project-wide search.

Compilation is the first check, because any missing R entry surfaces there. Beyond that, a test should inflate CoursePlannerRescheduleBinding and both MultiLayoutBinding variants and confirm that the bound views are non-null and of the expected types. It should also open the exam-date bottom sheet and the locked-test dialog to confirm that the same views resolve as before.